Several settings endpoints answer callers who present no valid token. The connector and msapp settings lookups skip both the token check and the admin check whenever an `isInternalCall` header is sent. The first-cloud utility lookups (`/connector/pci`, `/msapp/settings/sharepointApp`) have no check at all and put account names and SharePoint details in response headers.

These should behave like the rest of the admin API. A request without a valid token gets 401. A non-admin token gets 403. Neither case should leak any of the data headers. Admin callers keep getting the same responses as today.

In the connector and msapp settings handlers, the controller reads `isInternalCall` from the request. When that header is empty, it first calls `authorizationService.getTokenDetailsForToken(...).getUser().isAdmin()` and then `performAuthorization`. When the header is present, it runs neither. Any non-empty value switches authorization off, and nothing verifies that the caller is internal.

The utility endpoint near the `sharepointApp` lookup resolves the first cloud and goes straight to building the response. On its way it sets headers such as `msgAdminName`. The `/connector/pci` handler probably works the same way and still needs a look. Its test expects `pbAdminName`, `sharePiontUrl` and `cloudName` headers.

I'll drop the `isInternalCall` branch entirely rather than try to make it trustworthy. A header the client controls can't tell internal callers apart from anyone else. Any real internal caller can send a token the way other services do. I'm also reversing the order of the two checks. Today the admin lookup runs before `performAuthorization`, so a missing or bad token reaches `getTokenDetailsForToken` first. I'd rather `performAuthorization` reject the request with 401 before any user lookup happens. Only after that should the admin check set 403.

For the utility endpoints I'll read `token` from the request headers and apply the same two steps. I'll use the cloud id and name that were just resolved. The check has to happen before any response header is written. Otherwise a 401 or 403 response could still carry `pbAdminName` or `msgAdminName`, and that is exactly what the tests should rule out.

The same sweep covers other routes. The encryption-key load and decryption-key routes now need a token. Their tests use an ordinary user token, so a valid token is enough there. Agent update needs an admin token. Existing tests that called these routes without a token must now send `t-admin` or `t-user`, or they will start failing with 401.

In this test class, the connector settings call with only `isInternalCall` should now expect 401 instead of 200. I'll add the same expectation for the msapp settings route. The utility test should send `t-admin` for the happy paths. It also needs two new checks:
- `/connector/pci` with no token returns 401 and no `pbAdminName` header.
- `sharepointApp` with `t-user` returns 403 and no `msgAdminName` header.

For agent update, the test should confirm that a refused request downloads nothing. For the key routes, a 401 response should carry no `saltKey`.